The line chart views and their tests turn dp values into pixels by calling an opaque helper, p10.a, and read the last list element through e5.a. Nobody can tell what these calls do without opening them. These call sites should use clearly named helpers so the code and its tests explain themselves.

Today LineChartContentView and LineChartTitleView get their pixel sizes from p10.a(context, n). Examples are the 36 dp spacing between y labels, the 24 and 16 dp label offsets, and the 16 dp padding and 6 dp icon radius in the title view. Several comments have to restate "the value from p10.a(...)" because the name tells nothing. The test contentMeasuresFromYLabelsAndDrawsLabels has the same problem: it expects the measured height to be p10.a(activity, 36) * 2 + 100. I will move the production views to a readable dp-to-pixel helper, DpUtils.dpToPx. I will also swap e5.a for ListUtils.getFromEnd, which drops the Float cast.

The test derives its expected value from the same conversion the view uses. So if it stayed on p10.a after the views move, it would be checking against a different function than the one under test. It should call DpUtils.dpToPx with the same arguments and drop the p10 import. That keeps the assertion pinned to 2 × 36 dp plus 100, which tracks what onMeasure does. I still need to confirm that the new helper rounds the same way as the old one, so the measured height does not drift by a pixel.